Toast messages across the app's presenters all go through a helper with a single-letter name, `m.a(context, text)`. Some callers import it from `com.pelrimex.sdk.finacesdk.util` and others write out the fully qualified `com.pelrimex.sdk.finacesdk.e.m`. Neither the name nor the package says what the call does, and the mix of paths is confusing. Every toast call site, including the fuel-purchase and WeChat payment screens, should use the SDK's clearly named toast utility from one consistent package. The text each message shows must not change.

In this presenter every user-facing message goes through `m.a(getApplicationContext(), ...)`, imported from `com.pelrimex.sdk.finacesdk.util.m`. It covers the validation messages for a missing fuel category or an empty fuel number, the poll outcomes for `getIsWxPay()` values 1, 2 and 3, and the error path that shows `errorMsg` after the request dialog closes. The call works, but the name `m.a` tells a reader nothing. Other presenters reach the same behaviour through a different path, `com.pelrimex.sdk.finacesdk.e.m`. The goal is one clearly named entry point: `ToastUtil.showToast(Context, String)` in `com.pelrimex.sdk.finacesdk.util`.

One option is to leave `m` in place and only rename it locally. A better option is to point every caller at the named utility. I replace the import here and switch each call to `ToastUtil.showToast` with the same context and the same string. The control flow around each call stays untouched: the early `return`s after validation, the `pollDialog.dismiss()` calls, the `speak("微信支付成功")` before the success toast, and the `requesting = false` reset. The same swap is needed in the other presenters that use it: QRScan, MyYqj, YqStationNotice, YqStation, YqjPayment, TransferConfigDialog and SelectAppointDriver. In the presenters that call through a fully qualified path, I rewrite that inline reference instead of adding an import. Any leftover reference to `m` or `e.m` anywhere in the project has to be found too. If `m` was the only toast path and nothing else uses it, it can probably go later, but that still needs a check.

Edge cases: `errorMsg` and `location.getErrorInfo()` may be null or empty. I should confirm that `showToast` handles those the way `a` did. Some callers pass `getContext()` rather than the application context, so the utility must accept any `Context`. A test should check that `showToast` shows exactly the given text. The build should pass with no remaining references to the old class. A quick manual run of the card-pay validation and the payment-poll branches should confirm the same messages appear.